Several newspaper screens carry misspelled identifiers. There is a field called namelList, a padding helper called arrayMarge2, and in the national screen a getter called getNationalewspaperUrlArray. Each is a typo for "nameList", "arrayMerge2" and "getNationalNewspaperUrlArray". They make the code harder to read and to search. I want these names spelled correctly everywhere they appear, with no change to what any screen shows or how rows are built.

In this fragment, onCreateView loads three parallel arrays from MyArrays: names, logos and URLs. It computes numRows as the URL count divided by two, rounded up. When the count is odd, it pads all three arrays through the padding helper using the dummy text and logo arrays, so that index 2*row+1 still exists. It then hands numRows and the arrays to NewspaperListAdapter. None of that logic is wrong. The problem is only the naming: namelList, arrayMarge2, and getNationalewspaperUrlArray (the last is missing an "N").

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing. The typos live only in our own code, so there is no outside caller to protect.

The rename reaches well past this file. The same namelList field and the same helper call appear in OnlineNewspaper, LocalNewspaper, EnglishNewspaper and KolkataNewspaper. The helper's declaration, probably in the Method class, has to become arrayMerge2. MyArrays has to declare getNationalNewspaperUrlArray. I still need to search the whole project for any other uses of the old spellings. The rounding expression, the odd-count check and the adapter arguments stay exactly as they are. A test should pin down that an odd-length list still pads to an even length with matching name, logo and URL arrays. It should also check that numRows is unchanged. Beyond that, the main check is that everything compiles.